In the `INTERACT_READ` getter of `UrlInternal`, the local holding the reader's identity has an unclear name. That makes the URL-building code hard to follow. It should have a name that says what it holds, and the generated reading URL must stay exactly the same.

Right now the getter picks "visitor" when `SpManager.telephone` is empty and the telephone otherwise, and stores that in a local called `durr`. The same value is used twice: once inside the string passed to `md5()`, and once as the first argument to `String.format` with `BO_KAN_BASE_URL`. The name is unclear and says nothing about its role. A reader has to trace both uses to learn that it is the user identity the Bookan URL is built for. I'll rename it to `bookanUser`, which matches the existing `bookanKey` and the `BO_KAN_` constants beside it.

This is a purely local rename. Nothing outside the getter refers to the variable, so no other code needs to change. The expression order, the date format and the format arguments all stay the same, and so does the URL's value. A test could check that the URL comes out the same for an empty telephone and for a set one.